FindBar is hard to read because several fields and locals have names that say nothing about what they hold. There is a list named children2, a height named strand2 and a rectangle named h2. Elsewhere there are pos1, total2 in two places, and a parameter named chars3. A comment even points readers at "strand2". Anyone reviewing the layout, show/hide or match-count code has to trace each one back to work out its meaning. Please give these descriptive names so the intent is obvious on a first read. Keep the behaviour exactly as it is.

The class keeps the four strip controls, searchField, previousButton, nextButton and closeButton, in a list built once in the constructor. That list is used in canAdoptChild, in the show path that sets each control VISIBLE, and in the hide path. The hide path collects layout hook results, checks whether a strip control holds focus, and collapses the controls. Its name, children2, suggests a second copy of some children list, which it isn't. It is the set of strip controls. I'll call it stripChildren so every membership check reads as "is this one of the strip's own controls".

In the layout method, the strip takes min(metrics.height(), extent). The remainder, Math.max(0, extent - stripBreadth), goes into strand2, and a Rect h2 passed to content.arrange is built from it. These are the content area's height and bounds, so contentHeight and contentBounds fit. The comment above stripBreadth says "(see strand2)" and has to follow the rename, or it will point at nothing. The min and max clamping stays exactly as it is, and so does the zero-height case the comment mentions.

findMatchIndex stores the binarySearch result in pos1, right next to the parameter pos. That makes the negative-result conversion look like position arithmetic. Calling it index makes -index - 1 plainly read as an insertion point. The comment's worked example, offsets {10, 30} with pos 20 giving -2 and then 1, stays valid.

In the count-label method, total2 holds either matchCount or the formatted "unfinished" string, depending on complete. It is an Object because the two branches differ in type. shownTotal says it is whatever total is displayed. I'll leave the separate String total alone, since the method has both and they really do differ. In the label-measuring loop, total2 is the formatted total string passed into both currentCount and enclose, so totalText fits there. Both spots have another local named total, which is why a suffix got tacked on. Descriptive names remove that clash without touching the existing total. Finally, replaceDigits takes chars3, and text is the obvious name for it. I'm leaving the nums parameter as it is.

I considered widening this into a general cleanup: aligning the ragged whitespace in the layout code, renaming x in the count method, and renaming the single-letter loop variables. I'm holding back. Mixing formatting or more renames into this would make the review harder, and the goal is just to fix names that actively mislead. All the renames are private fields, locals or parameters, so nothing outside the class should reference them. A quick search for children2 across the project is still worth doing in case reflection or a test touches it.

No behaviour changes, so there is nothing new for a test to assert. The existing tests for layout, show/hide and match-count labels should pass unchanged. If they don't already, it would be worth pinning down a few things. The content bounds should start at runBase + stripBreadth with a height that never goes negative. Hiding the bar while a strip control has focus should move focus to the content when the content is focusable. And findMatchIndex should return the insertion point on a miss.